Several Robolectric test classes each carry their own private copy of the same sign-in helper, which drives LoginHandler and waits for the session, and some also copy a raw form-post helper for the stub server. The copies have already drifted apart. Every test should sign in and post in one consistent way.

Right now ProfileTest has a private login(user) that builds the userId, password and format params, calls LoginHandler.requestLogin and waits until SessionManager2 reports the "login" state. DealerTest has nearly the same method, but its wait also checks that the session's user id matches. SpDmrTest waits on the callback code instead and asserts "SUCCESS". ReportsTest and DealerTest each carry an identical post(path, form) over HttpURLConnection. I'm moving both helpers into AppTestBase as protected methods. login becomes static and returns the SessionManager2, and it uses the stricter wait that checks both state and user id, so a session left over from an earlier user can't satisfy it. I'm not inventing a new helper type, because every test already extends AppTestBase.

In ProfileTest I delete the private login plus the HashMap and LoginHandler imports it alone used. Map stays imported for now; whether it still has a use in the file needs a quick check. Callers that use the returned session keep working. ReportsTest keeps its own no-argument login(), which overloads the inherited one and doesn't clash with it. The tests should still pass unchanged, and I'll confirm that by running them.